The download screens misbehave. When a running download finishes, the running list can animate the wrong rows away, or the same position twice, and it drifts out of step with its data. Loading working tasks should also stay off the main thread. The lists should update correctly and not stall the UI.

Right now the Flowable that queries DlDaoManager for working tasks only calls observeOn twice. The subscribe body, and with it the database query, runs on whatever thread subscribes, which is probably the main thread. The computation hop does nothing useful, so it becomes subscribeOn. On a finished-task event, the code gathers every entry whose id matches. It then walks downloadList forwards and calls notifyItemRemoved whenever an episode equals a result's episode. Two things go wrong. Episode numbers can repeat across different tasks, so unrelated rows match. And sending removals in ascending order shifts the adapter's positions after the first one, so later indices point at the wrong row.

I'll iterate withIndex reversed, so each removal leaves the lower indices valid, and match on identity (task === result), since resultList holds the same objects. The removeAll afterwards stays as it is. A test should finish a task that has several entries sharing its id, mixed with others that share only the episode. Only the id-matched rows should go, at their correct positions.